The Jce struct classes for video viewing name their overridden method parameters with a bare `i`. In `display` it is the indent level, in `writeToParcel` it is the parcel flags, and in `newArray` it is the array size. That makes the code hard to read. The parameters should get meaningful names across these classes, with no change in behavior.

In UserViewVideoHeartBeatReq, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. Here `i` is the nesting level. `writeToParcel(Parcel parcel, int i)` never reads `i` and writes one byte array holding the Jce encoding from `writeTo`. Neither name says what the value means, and the doc comment on `writeToParcel` talks about the Jce encoding without naming the parameter. I'm renaming them to `level` and `flags`. I'm not adding comments that explain `i`, because a name is clearer and costs nothing at call sites. Parameter names are not part of the Java signature, so overrides and callers are unaffected.

The same pattern appears in the sibling structs: VDCommRsp, the heartbeat and view Rsp/Req classes, the video headers, VideoMessage and UserViewVideoEndRsp. UserViewVideoEndRsp's `newArray(int i)` becomes `size`. I'll rename them all in the same pass for consistency, and other Jce classes probably need a look too. Behavior does not change. A Parcel round-trip and a `display` output comparison are enough to confirm that.